A notification switch row always lays itself out the same way, and whoever places it cannot pass layout or styling through to it. The lowered category items that draw these rows need to hand in their own modifier, for example for spacing or alignment, without losing the row's current look.

Today NotificationSwitch takes only a SwitcherUi and builds its Row from a fresh Modifier, filling the width and adding 16.dp horizontal padding, with the label weighted ahead of the Switch. NotificationGroupTitle delegates to it, so a group's title row is just a switch row. Since the modifier is fixed inside, the row can't be given outside padding, test tags or click semantics. The callers that draw settings rows for lowered category items want to pass one through.

I'll follow the usual Compose convention and add a trailing modifier: Modifier = Modifier parameter, then chain fillMaxWidth and the padding onto it. The default keeps NotificationGroupTitle and every other existing call unchanged. Because the caller's modifier comes first in the chain, its padding sits outside the row's own 16.dp. I considered a separate wrapper composable instead, but a parameter is simpler. The new widget wrappers then pass a modifier straight through. A test should check that the default call lays out exactly as before and that a supplied modifier reaches the Row.